The presenters check server result codes as bare numbers: 10500 and 10600 mean the login token is invalid, and 10200 means success. The same literals are repeated across jobseeker and recruiter presenters, so their meaning is unclear to readers and a typo or a change in the codes could slip through unnoticed. The codes should be defined once, under readable names, and every presenter should refer to those names.

In JSystemNoticePresenter, both response handlers (fetching system notices and marking one as read) parse a BaseData and compare getCode() against 10600 or 10500. A match calls mView.onTokenInvalid(). Any other code goes to the success callback, onGetSystemNoticeSuccess(data.getData()) or onReadSystemNoticeSuccess(position). Other presenters repeat the same literals, sometimes in the reverse order and sometimes in switch statements, so these magic numbers are scattered throughout the app.

I'll use a shared RequestCode constants holder with TOKEN_EXPIRED, TOKEN_EMPTY and SUCCESS. The constants have to be compile-time constants, because several presenters use them as switch case labels. I'm not adding a helper such as isTokenInvalid(code): the goal is readable names with behaviour unchanged, and some call sites do extra work first, such as dismiss(). Here I only swap the literals for names, keeping each comparison's order and branch. The condition stays a plain OR of two equalities, so nothing changes at runtime. A test should confirm that each named code gives the same branch as its literal did: both token codes still reach onTokenInvalid, and other codes still reach the success callbacks.